The suspend observeNews extension on LifecycleOwner returns right after it starts collecting. The collection then keeps running until the owner is destroyed. When it is called from a composition effect, the collection outlives the effect leaving composition, and it cannot be cancelled by the caller. Observation should be tied to the caller's coroutine, so that cancelling the caller stops it and the function suspends for as long as it observes.

Right now observeNews builds a flow: a repository flow that is filtered and mapped with mapNotNull, shifted onto parallelComputationDispatcher with flowOn, given a side effect through onEach(onNews), and gated by flowWithLifecycle at RESUMED. It then ends with launchIn(lifecycleScope). Because of that, the suspend function does no suspending at all. It starts a job in the owner's lifecycleScope and returns at once. The caller's coroutine scope is ignored, so a LaunchedEffect that calls this never cancels the collection. Every recomposition that restarts the effect probably stacks up another collector until the owner is destroyed. That is the bug the KDoc even describes.

The fix is to collect in place with a terminal collect(), and to drop the lifecycleScope and launchIn imports. That puts structured concurrency in charge: the call suspends for as long as observation lasts and ends when the caller is cancelled. flowWithLifecycle still pauses and resumes the upstream around RESUMED, so the lifecycle gating stays the same. Callers that relied on the old fire-and-forget return now block at the call. Every call site needs a look, so that each one runs inside its own launched coroutine, an effect or lifecycleScope.launch, and does nothing after the call expecting it to return. A test should check two things: the function stays suspended while collecting, and cancelling the calling job stops onNews from being called for later events while the owner is still alive.